After a configuration change such as rotation, or when the system recreates the activity, the landing screen builds a fresh landing page fragment and replaces the one the framework has already restored. Its state is lost and work is duplicated. The restored page should be kept, and a new one created only on first launch.

Right now onCreate in ZalraFenLandingActivity always builds a new ZalraFenLandingPage, hands it intent.extras as arguments and replaces whatever is in ResourceIds.fragmentContainer. When the activity is recreated, super.onCreate has probably already restored the previous fragment from savedInstanceState. Our unconditional replace then throws it away and attaches a second instance, so the user's scroll position and page state are lost, and the fragment's setup runs again. The standard fix is to run the transaction only when savedInstanceState is null. The manager owns the restored fragment, and its arguments were saved along with it.

I'll leave overridePendingTransition(Anim.enter, Anim.exit) outside the check, since it ran on every onCreate before and that stays the same. Whether the animation should also play on recreation could use a separate look. A test should recreate the activity and check that exactly one fragment sits in the container, that it is the same instance, and that it still carries the original extras.